On a phone set to a language other than English, the markets list shows the wrong open/closed state. The weekday checks expect the names "Sun" to "Sat", but the app formats today's day name in the phone's language. Market status should follow the real weekday whatever language the device uses.

In MarketsAdapter, both onBindViewHolder and getMarkeStatus build day_name with new SimpleDateFormat("EEE") and no locale, so it uses the default locale. The day checks later compare that string with "Sun" to "Sat". On, say, a German or Hindi device the formatter returns a localized abbreviation, none of the checks match, and the per-day flags (sun, mon, … sat) are never consulted correctly. The date string `today` already passes Locale.getDefault(), which is fine for a numeric pattern, but the day name needs a fixed language.

The smallest fix is to pass Locale.ENGLISH to both day_name formatters, leaving the comparisons alone. I prefer that over switching to Calendar.DAY_OF_WEEK, which would mean rewriting every branch. It needs the Locale import, which is probably already there because `today` uses it. I also update the comment that calls out the default locale. A test should set a non-English default locale and check that a market closed on today's weekday shows as closed.